The async image loader handles oversized images correctly. It reports "none" and writes no cache file for anything over 1 MiB. An HTTP error response, though, such as a 500 whose body is an error page, probably gets treated like image data. It may be written to the cache path and then served later. Error responses should be rejected the same way: the callback gets a null bitmap and no cache file is left on disk.

Today the existing test only drives `/big` through `AsyncImageLoader.loadImage` and checks three things: one callback reports "none", nothing else arrives, and the cache file is absent. Nothing in the test looks at the status code. My guess is that the loader reads and caches whatever body comes back, so a server error page ends up as a file at the cache path. The fix belongs where the response is opened. Before any bytes are streamed to disk, a status outside the success range should be treated as a failed load, the same way the size limit already is. That is better than trying to decode the bytes and throwing them away afterwards, because the file would already exist by then. The image task path seems to need the same guard, along with trimming of spaced URLs, so I'll check that code as well.

For the test, I'll widen the existing case rather than add a new one. A single callback gets shared between two loaders: id 6 for `/big` and id 7 for `/r?s=500&b=Server+Error`. The test waits until "none" has been seen twice. It then asserts that the collected list is exactly two "none" entries, which also pins down that no progress updates were reported, and that neither cache file exists.